On the licensing status screen, landscape photos load as square images. The requested width drops the fractional part of the aspect ratio, so a 4000 by 3000 photo comes out as wide as it is tall. The photo should load at its real proportions, and a zero height should not break loading.

In the observer, the photo's width and height are both integers, and `ratio` is computed as `photoWidth / photoHeight`. That is integer division, so a 4:3 photo gives 1 and the requested width equals the height. A portrait photo gives 0, which asks for a zero width. If the height is 0, as it is in the fallback branch just above, the division would fail at runtime. The existing comment even describes the square result as if it were intended, but it is the bug.

I'll make `ratio` a float by converting the width before dividing. When `photoHeight` is not positive I'll use 1.0f, so the request is a square. Then I'll convert `size * ratio` back to Int, because `loadImageInto` probably takes integer pixel sizes. The comment needs rewriting to match. A test should check that 4000x3000 asks for about 1.33 times `size` in width, that a portrait photo asks for less than `size`, and that a zero height asks for a square.